Group-level data such as the current user, the organization group, settings and client config is still read through the push manager, even though it belongs with group state. Callers should read it from the group-oriented manager instead, so ownership is clear and nothing behaves differently.

In the meeting query callback, when the meet has no password of its own, the expected password falls back to the current user's password, which is fetched through `MepCoreManager.getInstance().getPushManager().getCurrentUser()`. The same pattern appears elsewhere: SSO checks, support email lookup, session timeout, chat settings and URL preview all reach group or user state through the push manager. That accessor mixes push delivery with group ownership. I want every such read to go through the group manager, which should return the same current user, group, settings and config objects.

This should be a mechanical swap of the accessor only. The password logic itself stays as it is: an empty supplied password is still rejected, and a custom meet password still takes precedence. Every other file that calls `getPushManager()` for group data has to move together, and I still need to check that no such call is left over. A test should confirm that the fallback password and the settings flags resolve to the same values as they did before.